When the main screen is created a second time, for example after it is recreated, a crash no longer reaches the system's uncaught-exception handler. The app should always pass crashes on to the handler that was in place before ours, however many times the main screen starts.

`CrashHandler.init` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns as `defaultHandler`, then installs itself. The main screen probably calls `init` each time it is created. On the second call, the current default handler is already this `CrashHandler`, so `defaultHandler` ends up pointing at itself. When the handler passes a crash on, it probably calls back into itself rather than reaching the system handler, and the crash never gets there. I want the handler captured the first time to stay the delegate. So I only update `defaultHandler` when the installed default is not `this`.

I don't want an early return from `init`. Refreshing `appContext`, reinstalling the handler and `scheduleCrashUpload` should still happen on every call. One case still needs a look: if some other library wraps our handler between two calls, the second call captures that wrapper, and it may delegate back to us.

For the test, I install a recording default handler and log in. Then I build a second `MainActivity` and raise a crash through the default handler on a separate thread. The assertion is that the recording handler received exactly that one exception.